The tasks screen builds its request, sends it, parses the JSON and updates the screen all inside the fragment, once for the paged task list and again for the members spinner. The fragment is long and hard to follow, and the same fetch-parse-render pattern is repeated in other fragments. Moving the loading and parsing out of the fragment would make each piece easier to read and change on its own. The screen must behave exactly as it does now: paging, the loading and no-results states, and the members spinner. It must also read the base URL the way the shared constants now provide it.

Right now both loaders in FragmentTasks set `FuelManager.instance.basePath` and then, inside `runBlocking`, call `Fuel.get(fullPath)` with the header and a large inline `response` callback. For tasks, that callback hides the progress bar and clears `isLoading` on every response. On failure it also hides `loadMoreProgressBar`. On success it either shows `noResultFound` when the body is empty, or it parses the body with `ProNetwork.convertByteArrayToJsonArray` and Gson into `Tasks`. It then creates a `TasksRecyclerViewAdapter` with `loggedInMemberID` on the first page, or calls `addMoreResult` on later pages. The members callback parses `Member` objects into `membersList` and calls `setupMembersSpinner`. On failure it hides `membersSpinner`, and an empty success only hides the progress bar.

I want the fragment to hold only the view code and the request paths. The parsing and adapter wiring will live in `loadAllTasks` and `loadAllTaskMembers`. Once they do, the `Fuel`, `Result`, `Gson`, `ProNetwork` and adapter imports are no longer needed in this file. The same pattern of per-fragment `httpGet` handling appears in other fragments, so a shared loader is a better fit than a private helper inside this class. A private helper would only shrink the file. The loaders need the fragment's views and state: `progressBar`, `recyclerView`, `isLoading`, `noResultFound`, `membersSpinner` and `loggedInMemberID`. I still need to check that those members are reachable from wherever the loaders live, probably by widening their visibility. Inside `runBlocking`, `this` is the coroutine scope, so that is what the call receives. I also need to confirm how the loaders get at the fragment, probably as an extension receiver.

The old task callback declared a local `tasksList` that shadows the field. The empty-body check reads that local, and the local is still empty at that point. In practice, then, the no-results label appears whenever the body is empty, on any page. The new loader has to keep that behaviour rather than quietly switch to the field. Each page's parsed items are handed to the adapter or to `addMoreResult`. I pass `taskStartIndex` as well, presumably so the loader knows which page it is on. I need to check that nothing changes the first-page-versus-later-page choice, which today is driven by whether `recyclerView.adapter` is null.

`isLoading` must still be cleared on both success and failure. If it were cleared only on success, a single failed request would leave paging stuck. Both progress bars must still be hidden on failure. For members, `membersList` is passed in so the parsed entries end up in the same list the fragment already uses. A failure must still hide the spinner, and an empty success must leave it untouched with no adapter.

The base URL is now read as `Constants.baseUrl` instead of `Constants.getBaseUrl()`. That only compiles if `Constants` exposes it as a property, so I need to look at `Constants` and at the other fragments that set `basePath`. Everything after each call in the `runBlocking` block stays as it is, including `Thread.sleep(1000)` and the `timeoutBoolean` check. I am not changing the threading here.

A test should fix the observable behaviour on both sides of the move. A failed task request must clear `isLoading` and hide both progress bars. An empty success must show `noResultFound`. A non-empty first page must create the adapter with the logged-in member ID, and a later page must go through `addMoreResult`. On the members side, a failure must hide the spinner, and a non-empty response must fill `membersList` and call `setupMembersSpinner`.